Several Compose restart lambdas, this scrim overlay among them, update their changed flags through different local ArgBuilder helpers from assorted packages. They should all use Compose runtime's own updateChangedFlags, so restarted calls get their flags exactly as the runtime expects.

Right now OverlayScrimFunction2.invoke casts the Composer, checks the Integer argument, and calls ScrimOverlay.drawScrim with this.flags | 1 passed through ArgBuilder.updateChangedFlags from the recompose package. The bit is set so the restarted call runs instead of being skipped. The same pattern exists in many other lambdas, but each one imports an ArgBuilder from its own package (args, runtime, app.runtime, composition, composehelpers and others) and calls build, buildFlags, update or updateChangedFlags. That means the flag handling is spread across several helpers that may not match the runtime, and it is hard to see that they do the same thing.

The fix is to switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I only change which helper is called. The OR with 1 and the extraFlags parameter, passed through unchanged, both stay as they are. I won't rename the local wrappers, since they differ between files. The other lambdas need the same switch, and after that each old ArgBuilder still needs a look to see whether anything else uses it. A test should check that a restarted drawScrim gets flags with bit 0 set and runs rather than skips.